The lazy fragment base class and the ad activity base class each carry their own copy of the same reflection code. That code works out which view model class a screen declares and falls back to BaseViewModel. Any fix to that logic has to be made twice and can drift. The rule should live in one place, with every base screen resolving its view model the same way.

Right now BaseLazyFragment.onViewCreated and AdBaseActivity.onCreate do the same thing. Each reads javaClass.genericSuperclass as a ParameterizedType and takes the first actual type argument. If that argument is itself parameterized, it unwraps the raw type. It then casts the result to Class<VM> and uses BaseViewModel::class.java when nothing usable is found. This needs an unchecked-cast suppression and a ParameterizedType import in both files. BaseViewModel already does similar reflection to resolve its repository.

I'll move the logic into one internal generic function next to BaseViewModel that takes the screen's Class. Each base class will then pass javaClass to it and hand the resulting class to ViewModelProvider. The suppression moves with it, and both call sites lose their import.

The behaviour has to stay identical in every case. A plain Class argument resolves to itself. A parameterized argument resolves to its raw type. A non-generic superclass or a star or wildcard argument falls back to BaseViewModel. Only the direct superclass is inspected, so a screen that subclasses a concrete subclass still gets the fallback, just as it does now.

Other base screens probably hold the same copy and need a look. A test should cover all three resolution cases.